Callbacks across the app still refer to the JSON library through short, cryptic names: the package `com.alibaba.a`, the class `e`, and methods such as `a` and `w`. They should use the library's real public API instead (`com.alibaba.fastjson.JSONObject`, `JSONArray` and their named methods). That keeps the code readable and lets it build against the actual library.

In this presenter, the `submitAcceptingModel` callback's `onResponse` takes its payload as `e`, imported from `com.alibaba.a`. That name says nothing about the type, and it ties the class to an unclear package. The override has to match the parameter type that `CachedStringCallback` declares. So the callback base class probably changes to `com.alibaba.fastjson.JSONObject` at the same time, and every subclass has to follow, or it stops compiling. This presenter only checks `errno == 0` and never reads the object. Swapping the import and the parameter type is therefore enough here, and the status handling stays as it is.

Other callers do call methods on the object. For those, I translate each call into its named equivalent rather than keep any alias or wrapper: `getString`, `getJSONArray`, `toJavaObject`, `JSONObject.parseObject` and `JSONArray.parseArray`. Other subclasses of `CachedStringCallback` still need a look for leftover uses of the old names. A full build is the real test. A check that a success response still sets UPLOAD and a failure sets NO_UPLOAD would also help.